When consigning items, typing a quantity that isn't a usable number, such as a count too large to parse, zero or a negative, breaks the quantity prompt instead of refusing it. The player should get the wrong-quantity message and be asked again. A zero money offer should also be refused.

Today the consignment quantity prompts in the panel read the count with Integer.parseInt and only check whether it exceeds the item's quantity. Text such as "9999999999" overflows int, so parseInt throws and the dialog flow breaks. Zero or a negative count passes the check and sets consignGoldPending or consignGemPending. I will read the count with AutoPlay.parseDigits, which gives -1 for text that is not a number. Then I refuse anything at or below zero, as well as anything above the quantity, with wrongQuantityText. Catching the exception inline would not cover zero, so an explicit lower bound is clearer. The money-offer branch needs the same bound: an amount at or below zero gets wrongAmountText, not notEnoughMoneyText.

In PanelDealsTest, I enter the oversized count first, assert that Play.message() shows wrongQuantityText, and tap OK near the bottom centre. Then I enter 1 and check that the flow goes on to the consign-by-gold price prompt as before.